The MLS edit screens no longer line up with the shared listing data and edit view model. The listing fields they read (list price, public and private remarks) now have names without the "Value" suffix. The view model's saving and update state are now reached through getter functions, not properties. The text edit screen needs to follow these names so it builds again and keeps pre-filling and reporting saves as before.

Today MlsEditFragment3 seeds savedValue from the listing according to the EditableField argument. Price comes from listPriceValue as text, and PublicRemarks and PrivateRemarks come from publicRemarksValue and privateRemarksValue. AppointmentNumber already uses appointmentNumber, and every other attribute starts as null. The view then observes viewModel.saving to show or dismiss the loader, and viewModel.state to handle UpdateState, returning early on Idle. The listing data model now uses listPrice, publicRemarks and privateRemarks, and the view model exposes getSaving() and getState(). So these references have to be renamed. I'll keep the rename one-to-one rather than adding local aliases or adapter properties: the sibling edit fragments (sold, withdrawn/terminated, date, the other text screen) move to the same names together, and one convention is easier to keep up than two.

Nothing else in this fragment's behaviour should move. The when-mapping keeps the same branches, and the loader still keys on the same boolean. The Idle early return and the Success handling stay as they are. There may be other callers of the old names, so I'll search the project for anything that still uses them. A test should check two things. First, that opening the screen for Price, PublicRemarks, PrivateRemarks and AppointmentNumber pre-fills the listing's current value, and that other attributes start empty. Second, that a true saving emission shows the loader and a false one dismisses it.